ImageTextSnippetType27View and similar snippet views take a generic FeedbackService as their interaction. Each snippet should instead accept an interaction type specific to that snippet. Then callers can wire each snippet's own callbacks, and the view's contract says what it actually needs.

ImageTextSnippetType27View has a constructor parameter `interaction` typed as FeedbackService?, plus a public `interaction` property of the same type. The property's getter always returns null and its setter does nothing, so the constructor argument is never kept. The problem is the type, not the storage. FeedbackService is a broad service contract, not this snippet's interaction. Sibling views such as ZRadioSnippetType9, ImageTextSnippetType11View and ImageTextSnippetType39View are getting their own per-snippet interaction types at the same time. So I'm retyping both the parameter and the property to V3ImageTextSnippetType27Interaction?, rather than keeping FeedbackService and casting at call sites.

I'm deliberately leaving the null getter and no-op setter as they are. Making the property store the value is a behaviour change for separate work. Since the type changes, any code that builds this view and passes a FeedbackService, or assigns to `interaction`, will probably stop compiling. Those call sites and whatever defines V3ImageTextSnippetType27Interaction still need a look. Most of the check is at compile time. A small test could confirm the view still constructs with the default null interaction and that `interaction` still reads null.